The fan-ticket screen has stopped compiling against the current fan-ticket info model. Its clock-in display, meal-window text, clock button enabling, red-packet labels and share handling all read and write the model through getter and setter calls that the model probably no longer offers. The screen should read and update the same values through the form the model provides now. Behaviour must stay exactly as it is: the same texts, status handling (5, 4 and other values), time windows and share flow. This matters because the fan-ticket screens cannot ship until they build.

Today this fragment reads every field of `info` through Java-style calls such as `getFan()`, `getFanToCny()`, `getFanTicketNum()`, `getClockInStatus()`, `getWhichTime()` and the morning, noon and night start and end time getters. In the share path it also calls `setShareRedPackageStatus(2)`. These are spread across the status rendering, `fromServiceTime()`, `show()`, the `rlShareRedpacket` click branch and the code that prepares the success dialog bundle.

The cause is probably that the info model now declares these values as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their `get`/`set` names, so each of these call sites fails to compile. The same pattern probably appears wherever the model is used. The detail activity reads `fan` and `fanToCny`, and the clock-success dialog reads `shareRedPackageStatus`, `baseProfit` and `shareProfit`. Those callers need the same treatment, or the build still breaks. The red-packet status model probably needs it too at its own call sites.

One option is to add explicit `getX()` functions back onto the model. I won't do that, for two reasons. Functions named like that would clash on the JVM with the accessors generated for the properties. They would also leave two ways to read every field. Plain property access is the idiomatic form and is what the model now expects. So every `info!!.getX()` becomes `info!!.x`, and the one setter call becomes the assignment `info!!.shareRedPackageStatus = 2`. That assignment only compiles if the property is a `var`. I need to check that on the model before relying on it.

The logic has to stay untouched. The `!!` assertions remain where they are. So does the `info != null` guard on the share click. The comparisons stay exact:
- The clock-in status checks stay `== 5` and `== 4`.
- The packet status checks stay `== 2`, and the share click still needs `== 1`.
- `fanTicketNum > 0` is still the gate for the yield text and the button.
- The time checks stay strict `>` and `<` against `System.currentTimeMillis()`.

The time getters returned values that go straight into `DateUtil.DateToString` and into comparisons with millis. So the properties need the same type, probably `Long`, not a nullable one. Otherwise the arithmetic comparisons and the formatting calls would need changes I don't want to make here. I should confirm the nullability of `fanTicketNum`, `clockInStatus` and `whichTime` too. A nullable `Int` would turn `> 0` into a compile error rather than a silent change.

The local status change before the dialog opens still happens before `bundle.putSerializable`. So the dialog still receives status 2 and takes its share-profit branch. The comment about `myFanTicket` in `onResume` replacing `info` with server data stays true, because nothing about that refresh changes.

A test should pin down behaviour, not just the build. It should render the fragment with clock-in status 5, 4 and some other value, and with zero and non-zero ticket counts. It should assert the status text, the packet labels and amounts, and the meal-window text for each `whichTime`. It should check that the button is enabled only inside the matching window. It should also check that clicking the share row with status 5 and share status 1 starts sharing, while any other combination does nothing. Finally, it should check that the bundle passed to the success dialog carries share status 2.